The word-learning game in XueRenDangCi is missing some basic vocabulary that children expect. "Policeman" (警察) is absent from the occupations group, "Fish" (鱼) from the foods group, and "Orange" (橙) from the fruits group. Please add these three words so learners can practise them with the other common words in their categories.

XueRenDangCi fills allDCList with entries of the form English word, a comma, then the Chinese meaning. The entries sit in loose groups separated by blank lines: occupations like Cleaner, Player and Assistant; foods like Rice, Milk, Egg and Tofu; fruits like Apple, Banana, Pear and Watermelon. The gap is simply that three common words were never entered. The fix is to add each one in its own group, using the same "English" + "," + "Chinese" concatenation so that whatever splits these strings on the comma keeps working. I'll place Policeman after Assistant, Fish after Egg, and Orange between Pear and Watermelon, which keeps each group together.

Adding a word probably also needs matching assets, such as an image or audio clip. I still need to check how those assets are looked up, perhaps by the English name or by list index, so the new entries resolve correctly. Fish and Orange go into the middle of their groups, so any code that relies on fixed positions must be checked. A test should confirm each new word appears in the game with the right Chinese meaning and its asset.